The animated logo looks worse every time the view is resized. After several size changes it is blurry, blocky or distorted. Each resize should produce the logo freshly scaled from the original image, so it looks the same however often the size has changed.

Right now the constructor decodes R.drawable.logo into logoBitmap. onSizeChanged then overwrites that same field with a scaled copy and passes it through toCircleBitmap. Any later size change therefore starts from the last scaled and circle-cropped result, not from the resource. The loss compounds: createScaledBitmap is called with filter false, the scale ignores aspect ratio, and the circle crop is applied again on top of an earlier crop. The existing comment already admits this. I'll keep the decoded bitmap in a separate field, logoSource, which is never overwritten. Each resize scales from it, and logoBitmap holds only the displayed result. Decoding the resource again on every resize would also work, but it costs a decode each time for no gain.

Other parts of the class probably read logoBitmap, and they can keep doing so. The constructor comment should now describe the new behaviour. Holding the source means one extra bitmap stays in memory. A test should resize the view to a small size, then back to a large one. It should check that the result matches a single scale from the resource, not one that went through the small size first.